The signing sample code and the helper classes around it have accumulated clutter: dead variables, unused imports and helpers, a method with the meaningless name checkExxx, and bare magic numbers in the RSA private-key check. Clean this up so the code reads clearly. Behaviour must stay the same.

In sign_verify_vimass, the LoginManager is declared as null and then assigned on a separate line. A local provider string "Brivira" is declared and never used. The private-key lookup compares the key type with 0 and the key class with 3, and only a comment explains that these mean RSA and private key. I'll initialise lm directly and drop the unused string. For the comparison I'll use the named constants on BriviraKeyAttributes, KEY_TYPE_RSA and CLASS_PRIVATE_KEY, rather than adding my own local constants. I still need to check that those constants hold 0 and 3, so the condition accepts exactly the same keys.

The other files get the same kind of tidy-up. ObjectCache.checkExxx becomes checkExpired, and its caller in VimassSoftToken changes with it. The unused session number in genSoftOTP goes, along with generateSessionNumberKey and DIGITS, once a search finds no other callers. The unused ByteArrayInputStream and the temporary kq in VimassMPKIFunc go too. A compile plus a sign/verify run should show identical results.